In the withdraw screen's payout-type popup, tapping an account row that has no account attached to it currently passes nothing into the payout-type switch, which can crash or corrupt the selected payout type. Such taps should leave the current selection unchanged and still close the popup.

Both click listeners in WithdrawActivity, the first listener and the one on bankcardView, cast v.getTag() to WalletIndex.WalletAccount and hand the result straight to changeWithdrawType, then dismiss withdrawTypePopWin. If a row's tag was never set, for example before the wallet index loads or when an account type is missing, the cast yields null. changeWithdrawType then probably dereferences it, or at least records a null account as the payout type. The cast itself cannot fail on null, so the read is not the problem. The problem is forwarding it.

I could make changeWithdrawType tolerate null, but I don't have its body in front of me and other callers may rely on it getting a real account. So I guard at the two call sites. I read the tag into a local, call changeWithdrawType only when it is non-null, and still dismiss the popup either way. A test should tap each view with a null tag and check that nothing crashes, the payout type is unchanged, and the popup closes. With a real tag, the type should switch as it does now.